The persons scan screen takes a new Realm instance on every start and never closes any of them. The one from onCreate and each one from an earlier start are left open, so Realm instances pile up over the screen's life. The screen should hold a single instance and release it when the screen is destroyed.

Today onStart in ScanPersonsActivity assigns Realm.getDefaultInstance() to realm without condition, and a comment says this replaces the instance from onCreate. Each start therefore overwrites the field, and the old reference is never closed. onDestroy only calls super.onDestroy() and abortFingerPrint(). Realm counts references per thread, so every getDefaultInstance that is not matched by a close keeps the instance alive. Returning to the screen again and again makes the leak grow.

I will keep the onCreate instance and only reopen in onStart when realm is null or already closed. That way a closed instance is never reused. Then in onDestroy I close it if it is non-null and not closed. Closing in onStop instead would break any queries still in use while the activity is only stopped, which is why I pair it with onDestroy. The other activities that extend ScanbaseActivity, ScanAssetsActivity and AssetTransactionActivity, should get the same treatment. The try/catch around onStart stays as it is. A test should check that restarting the activity leaves the realm field unchanged and that it is closed after destroy.